In the Kuaishou native ad adapter, the click and show callbacks report the wrong identifiers: the session, request and source name do not reach the report calls, and the generic event report gets the media id instead of the report URL. Analytics are mis-attributed. Make both callbacks report the correct values.

Today the click callback passes adId, sourceId and source into AdReportUtil.reportClick. The show callback passes the same three into reportShow. Both then call AdReportUtil.reportEvent with mediaId as the first argument. The report utility probably expects a session id, a request id and a readable source name in those positions, and a URL in reportEvent. So the fields are in the right slots but hold the wrong meaning, and the events can't be joined with the request they came from.

The fix is to switch those arguments to sessionId, requestId and sourceName, and to pass reportUrl to reportEvent. Those fields probably need to be declared and filled in where the adapter is set up, likely in other files that need a look. I keep the other arguments as they are, including the status code, the video time, the count and the personalized flag. A test should trigger a click and a show and assert that reportClick, reportShow and reportEvent receive the session, request, source name and URL values. It should also check the case where reportUrl is null.